The three text views in the expense row layout use camelCase IDs, which breaks the project's snake_case convention for resource IDs. Rename the amount, description and name views' IDs to snake_case so the layout is consistent, while keeping every screen that shows an expense row working.

ExpenceRowDesignBinding is the view binding class generated from the expense row layout. Right now its bind method looks up R.id.tvAmountExpense, R.id.tvDescExpencesRow and R.id.tvNameExpenceRow and stops at the missingId label if any lookup returns null. I am renaming these IDs in the layout XML to tv_amount_expense, tv_desc_expences_row and tv_name_expence_row. The binding is regenerated from the layout, so its lookups follow the new IDs. The existing misspellings ("Expences", "Expence") stay as they are; fixing them would spread the rename wider.

View binding turns snake_case IDs back into camelCase field names. That means the fields stay tvAmountExpense, tvDescExpencesRow and tvNameExpenceRow, and adapter code that goes through the binding probably needs no change. Any code that calls findViewById or uses R.id with the old names directly will no longer compile, so I still need to search for those uses, and for references in other layouts or tests. A test should inflate a row, bind it, and check that all three text views resolve without hitting missingId.